The date shown on the save location setup screen comes from timestamps ending in 'Z', meaning UTC. These are read as local time, so users west or east of UTC can see the wrong weekday or date. The timestamp should be treated as UTC before it is formatted.

Right now convertAndFormatDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the 'Z' is quoted, it only matches the literal character. The formatter therefore takes the device's default time zone and reads the wall-clock fields as local time. The doc comment even says so. The incoming strings mark UTC with that trailing Z, so every instant comes out shifted by the device offset. Near midnight that shift moves the date, and the "weekday, dd-MMM-yyyy" output shows the wrong day. The fix is to set the input formatter's timeZone to UTC. I also need to import TimeZone and correct the comment.

I am not switching to an unquoted X pattern. That would also accept offsets the source never sends. The output formatter keeps the default zone, so the displayed day is the user's local day. A test should parse something like 2024-01-01T23:30:00.000Z with the default zone set to a UTC-plus and a UTC-minus zone, and check which day each one yields. It should also confirm that malformed input still returns null.